The video screen in device settings needs to move onto the app's shared single-window play fragment. The video should carry a proper title: the channel's name, or the device's name when the device names its only channel after itself or the channel has no name. Back handling and channel selection must keep working as they do today.

Today `SettingVideoActivity` reads "channelNum" from the intent only when `DeviceCapability.supportsChannels(device)` is true, and plays channel 0 otherwise. On KEYCODE_BACK it first calls `currentFragment.handleBackPressed()` and finishes the activity if there is no fragment or the fragment declines. The key is consumed either way.

The hosted fragment will now be a settings-specific subclass of `PlayFragment`. `PlayFragment` builds on `BaseMediaPlayFragment`, and that base probably exposes `onBackPressed()` rather than `handleBackPressed()`, so the activity must call that. The subclass's title logic uses `DeviceCapability.isShowDeviceNameForChannel`. For the channel check in the activity I switch to `DeviceCapability.isChannelDevice`. Whether it classifies devices exactly as `supportsChannels` did still needs a look, because a mismatch would silently change which channel plays.

Tests should pin down that a device without channels plays channel 0 whatever "channelNum" says. They should also check that Back goes to the fragment first, finishes when there is no fragment or it returns false, and is always consumed.